When a milk DataMatrix code has a weight segment that does not parse cleanly as a number, for example because characters follow the digits, parsing fails with an exception. Such codes should still give a usable weight from the leading digits, or no weight at all.

MilkDataMatrixParser takes the captured WEIGHT group and passes it straight to the BigDecimal constructor. If that capture holds anything other than a clean numeric string, say a trailing separator or stray characters, the constructor throws NumberFormatException and the whole parse aborts. The regex probably allows more than digits in that group, or the scanned value can carry junk. I'd rather not rework the pattern itself, because the group boundaries and the POINT_POSITION handling depend on it.

My plan is to keep only the leading run of digits with takeWhile(isDigit) and then call toBigDecimalOrNull. A value with no leading digit, including an empty string, gives null, and resultWeight is then null as well. The divide by 10^multiplier at scale 3 with HALF_UP rounding stays the same. Tests should check that "01500" with point position 3 still gives 1.500, that digits followed by junk give a weight from those digits, and that input with no leading digit gives a null weight and does not throw.